Location.equals gives wrong answers when one of its two parts is null. If location1 is null, location2 is never compared. If only location2 is null, location1 is ignored. So locations that differ count as equal. Two locations should be equal only when both parts match, with a null part matching only a null part.

Right now equals in Location short-circuits on nulls. When location1 is null it returns true as soon as the other's location1 is also null, without looking at location2. When location2 is null (and location1 is not), it only checks that the other's location2 is null and never compares location1. The existing comment even documents this one-sided behaviour. The result is that, for example, two locations with null location1 and different location2 are treated as equal, which can break lookups in sets and maps.

I keep the existing branch structure and make each branch compare both parts. In the null-location1 branch, location2 itself may still be null, so that side needs a null-aware comparison. In the null-location2 branch, location1 is known non-null, so calling location1.equals directly is fine. hashCode probably needs a look to stay consistent with this. Tests should cover each null combination on both sides, including both parts null, and check that the result is the same in both directions.